The composable bodies in this dispatch class still declare their trace-marker locals with the old marker type. The static marker fields they read from (ComposerTraces.marker here, and similar fields elsewhere) probably no longer carry that type, so these declarations no longer fit the fields. The same mismatch probably exists across many other composable files. The project should build again with every marker local typed to match its field. No composition behaviour should change: the same branches run, the same values are remembered, and the same UI is emitted.

Each lambda branch in this dispatcher has the same shape. It casts the tracker to ComposerImpl, asks composer.shouldExecute(changed, lowBit) whether the body should run, and if so first reads ComposerTraces.marker into a local named traceMarker. That local is declared as TraceMarker. The body then does its real work: building padded modifiers, computing keyChanged for the ArticleKey, constructing DcScreenParams, looping over ComponentDto items, unpacking SecretSlotState, building the scrollable modifier chain, or reading ItemRequestState fields. In every branch that appears here, traceMarker is assigned and then never used.

The problem is a type mismatch, not a logic bug. The companion edits in other files show the same local moving from TraceMarker to ColorToken. In one of them the import itself switches from unnamed.TraceMarker to unnamed.ColorToken. So the marker fields are probably typed as ColorToken now, and a TraceMarker local can't hold them. I have seven such declarations in this class, spread across the separate lambda cases. Each one needs the same one-word type change.

I could drop the local altogether, since nothing reads it. I'd rather keep the read of ComposerTraces.marker, though. A static field read can force class initialisation, and removing it would be a behavioural change hiding inside what should be a pure retyping. I'll also keep the variable name traceMarker, even though it no longer matches the type name. Renaming it here would leave this file out of step with the other files getting the same fix, and it would widen the change for no benefit. Switching to an inferred local type is another option, but it depends on the language level the project targets, which I'd need to check. An explicit type keeps every file consistent.

The field names are not uniform across the project: ComposerTraces.marker here, and elsewhere ComposerTraces.MARKER, ComposeTrace.marker, ComposerStatics.traceMarker, ComposerMarkers.traceMarker, ComposeTracing.MARKER and ComposerInternals.traceMarker. So I shouldn't assume one field covers everything. Each declaration has to be retyped against whatever field it actually reads, and I need to confirm those fields all share the ColorToken type. This file also needs ColorToken to resolve. The other file needed its import swapped, so I still need to check whether this class imports TraceMarker explicitly, uses a wildcard, or sits in the same package. If an import of the old type is left behind and nothing else uses it, it should go.

The rest of each branch must stay exactly as it is. The comments carry real behaviour: the ordinal() call on country requires it to be non-null, the unchecked List<ComponentDto> cast defers mismatches to the loop, and a null code or non-Success state leaves the slot empty. None of that depends on the marker's type, and I'll leave those lines alone. Beyond this class, the others listed here need the same treatment, and a project-wide search for remaining TraceMarker references will show which further files still have to change.

For verification, the first requirement is simply that the project compiles with no remaining references to the old type. Beyond that, the existing composition tests for these screens should be enough to confirm behaviour is unchanged. A useful check would exercise one body that runs and one that is skipped, confirming that shouldExecute still gates the work and that skipToGroupEnd is still taken on the skip path where it appears. That shows the retyping didn't disturb control flow. I don't see a need for a new test aimed at the marker itself, since nothing observes its value.